Several filterable adapters keep the full, unfiltered list in a field called `temp`. The name hides its role: this list is the source set that filtering always starts from, and it is never replaced. Give the field a name that says it holds every item. Comments that mention it should use the same name, so readers don't take it for scratch storage.

In ProfilePostAdapter the constructor sets both `posts` and `temp` to the same list object. Each `getFilter()` call builds a new `CustomFilter` from `posts` and `temp`. The field comment already says filtering replaces `posts` but never the other field. So `temp` is really the full, unfiltered list, and the name reads like a short-lived buffer. I am renaming it to `allItems` because that fits its lasting role. I am not reworking the filtering design. This is a rename, so behaviour stays the same: the constructor still aliases the two lists, and the filter still gets them in the same order.

The same pattern appears in HotPickAdapter, TimelineAdapter, GalleryAdapter, ParentAdapter and SleepAdapter, so I am renaming the field in every one of them. That keeps the meaning consistent across the project. I am also updating the comments that mention the field. The code should still compile, and filter results should not change. A quick check is worth doing: filter with a query, then clear it, and the full list should come back.